When a permission is denied in the pack query screen, the dialog's settings button opens the general list of all installed apps. The user then has to find this app by hand to grant the permission. The button should open this app's own settings page, so granting the permission takes fewer steps and is less confusing.

In QueryPackActivity there are two confirm dialogs that ask the user to go to settings and grant a permission. Their click handlers dismiss the dialog and start Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, one with request code 998 and the other with 997. That action opens the full app list with no target app, so the user has to scroll and pick this app before reaching the permission toggles.

I'll change both intents to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pass a package URI built with Uri.fromParts("package", getPackageName(), null). That opens this app's details page directly. The startActivityForResult calls and their request codes stay as they are, so whatever onActivityResult does with 998 and 997 should still work. That handler probably re-checks the permission, but it still needs a look to be sure. Uri has to be imported if it isn't already. A manual check should confirm that both buttons land on this app's details page and that coming back still re-runs the permission flow.